The Dagger factory for the engine's result sink still declares and returns `EngineObserver`. `AppModule.provideResults` now hands back the account results repository as a `SpeedTestResultPersistenceHandler`, so the generated factory no longer lines up with the module. Make `ResultsFactory` produce the same type the module provides, so the dependency graph compiles and consumers receive the persistence handler.

`ResultsFactory` implements `Factory<EngineObserver>`. Its `get()` resolves the `AccountResultsRepository` provider and calls the static `provideResults`, which wraps `module.provideResults(...)` in `Preconditions.checkNotNullFromProvides`. The module's method now returns `SpeedTestResultPersistenceHandler`. So the factory's declared type, the return type of `get()`, the static method's signature, the import and the class Javadoc all need to move to that type.

The companion factories are moving from unclear names to descriptive ones in the same way: `ReportingSource` becomes `DaoAccessor`, `A` becomes `Scheduler`, `RxSource` becomes `SchedulerFactory`. I keep the same shape here and leave the constructor, provider field and call path untouched. The module method is still called `provideResults`, so unlike the engine and resources factories I don't need to retarget the call.

The null-result behaviour stays as it is. I still need to check every injection site that asks for `EngineObserver` from this binding and switch it to `SpeedTestResultPersistenceHandler`. A test should pin down two things: `get()` returns the repository instance passed in through the provider, and a null from the module throws `NullPointerException`.